When the order history lookup returns orders, the tracking screen never receives the first order's data. Only the push token gets registered. Also, when the order tracking fragment is already shown inside the order tracking activity, resuming it starts that same activity again. Tracking should show the latest order and should not relaunch its own screen.

Today the deferred SaveHistoryAction only calls registerPushToken(collection, true). Nothing hands an order to the presenter, so the tracking view has no data to render. That path only runs for a non-empty Firestore result, so collection.first() cannot throw there. I will call presenter.openOrderTracking with the first map and serviceType, then register the token, so the screen is populated before the token work. A test should check that a non-empty result calls openOrderTracking with the first element and the fragment's serviceType before registerPushToken gets isValid true.

The second problem is in the not-paused branch. When basketConfirmDisplay is set, it calls startActivity with OrderTrackingActivity.createIntent on whatever activity hosts the fragment. OrderTrackingActivity hosts this fragment too, so inside it the fragment restarts its own host. Clearing basketConfirmDisplay would also stop the launch from every other host, which is wrong. Checking paused is no help, because this branch already requires not paused. Skipping the launch only when the host is an OrderTrackingActivity is the narrowest fix. Tests should cover both hosts: no launch inside OrderTrackingActivity, and an unchanged launch from any other host. The dagger bindings for the fragment and OrderTrackingActivity probably also need a look, so the presenter gets injected in both hosts.